Adding a new schedule entry or a new anniversary from the calendar screens does not reliably open the note editor: the record pages go through an optional module navigator and open nothing when it is missing. The birthday edit entry also ignores whether it should open in edit mode. Schedules and anniversaries should always open the note page, with anniversaries in birthday mode. Memo and habit requests should quietly do nothing, because those pages are not in the app.

Right now `openByType` hands every type (1 memos, 2 schedule, 3 anniversaries, 4 habits) to `ServiceLocator.get().navigator()?.openSchedule`, so nothing opens if no navigator is registered. `openBirthdayEdit` just calls `openByType(context, 3)` and drops its `edit` argument. The application is about to register a `Navigator` backed by `AlmanacServiceImpl`, but that is for date-picking pages. Its route table still waits for those pages, so I do not want record pages to depend on it. The page that actually exists is "/note/act/richeng". I'll build that route directly with `RouteBuilder`, passing `ext_data_3` as the edit flag and `ext_data_4` as the birthday flag.

Types 2 and 3 both open a new note. Type 3 sets birthday, and both go in edit mode. Types 1 and 4 open nothing, since memo and habit pages are not in the app, and the doc comment should say so. `openBirthdayEdit` now passes `edit` through unchanged. The `ServiceLocator` import may no longer be needed here, which still needs a look.

A test should check the route and both extras for types 2 and 3, that types 1 and 4 start nothing, and that `openBirthdayEdit(false)` sends edit false with birthday true.